When the database query for a feature's state ids fails, the state pager swallows the exception silently and then crashes with a null pointer while working out which page to open. The pager should open on its first page instead, and the failure should be logged so it can be diagnosed.

In StatePagerActivity, the lookup of mStateIds through getStateDao().getStateIdsForFeature(mFeatureId) sits in a try whose SQLException catch is empty. If the query throws, mStateIds is probably still null. The position calculation then calls mStateIds.contains(selectedId) whenever selectedId is not -1, which throws a NullPointerException. The real cause is also lost, because nothing is logged.

I'll log the exception with L.e and LOG_TAG, the same way the sibling catch blocks elsewhere are being changed. I'll also add an mStateIds != null check to the position condition, so a failed lookup falls back to position 0, just as -1 or an unknown id already does. The comment listing those fallbacks needs updating too. The adapter is attached before the lookup result is used, so I still need to check that it tolerates a null id list. A test should make the DAO throw with a valid selectedId and confirm the activity opens on page 0 without crashing.